The offers list shows wrong content on some rows. Offers without a promo code still get an Apply button whenever the adapter's apply visibility is set to visible. Offers with no terms and conditions still show the T&C link. As the list scrolls and rows are reused, an offer with no description, expiry date or image can show another offer's text or bank image. Each row should reflect only its own offer. There should be no Apply button without a code, no T&C link without terms, and blank fields or the default bank image when data is missing.

In onBindViewHolder, the promo-code check runs first and probably hides btnApply when promoCode is empty. After it, holder1.btnApply.setVisibility(promoApplyVisibility) runs for every row and overrides that result, as the field's Javadoc says. So a code-less offer gets the button back whenever promoApplyVisibility is VISIBLE. The other symptoms come from view recycling. tvDesc, tvExpiryDate and ivBankImage are only written when the offer has a value, so a reused holder keeps whatever the previous offer put there. tvOffersTC is made VISIBLE in the else branch of the isTermAndCondition check, which looks like a plain mistake: offers without terms should have the link GONE.

The smallest fix for the button is to apply promoApplyVisibility only when promoCode is non-empty. Code-less rows then keep what the earlier check decided, and the IMPLICIT_BANK_OFFER check still runs last and hides the button in either case. I could instead fold the visibility into the promo-code check itself, but a guard keeps the existing order and intent readable. I will also update the field's Javadoc so it no longer says the value overrides every row. promo.type must still be non-null at that point, and I am leaving that as it is. For the recycling problems, each branch gets an explicit else: empty text for description and expiry, GONE for the T&C link, and the bank_offer drawable when there is no image URL. I want to check whether ImageLoader.loadImageContext loads asynchronously. If it does, a slow load for the previous URL could still land after I set the fallback, and that probably needs cancelling.

A test should bind a code-less offer with promoApplyVisibility VISIBLE and assert that Apply stays hidden. It should check that an IMPLICIT_BANK_OFFER row with a code still hides the button. It should bind a full offer, then rebind the same holder with an offer that has no description, expiry, image or terms. After the rebind, it should assert empty texts, the bank_offer drawable and a GONE T&C view.